In the idiom details screen, several field names say something other than what the field holds. The field bound to the "add to vocabulary" label is named shareButton, the one bound to the "copy" label is named searchLink, and the layout behind the loading indicator is named detailsLayout. The details activities and their loader tasks are hard to read because of this, and it is easy to wire the wrong listener or toggle the wrong view. I want the names to match what each view does, with no change in behaviour or appearance.

In IdiomDetails, bindSecondaryViews looks up R.id.idiom_details_tv_add into shareButton and R.id.idiom_details_tv_copy into searchLink. It then attaches CopyToClipboardListener to searchLink. Later, the idiom load sets an IdiomDetailsFavoriteListener on shareButton, and updateContent gives them the labelAddVocabulary and labelCopy texts. So the names are crossed with the roles: "share" is really add-to-vocabulary, and "search" is really copy. The field detailsLayout is bound to R.id.idiom_details_linear_progress, and the online task shows and hides it as a loading indicator. The cause is just stale or careless naming, and it has spread to the sibling activities as well.

The fix is a pure rename. shareButton becomes addButton, searchLink becomes copyButton, and detailsLayout becomes progressLayout. This follows the view IDs (tv_add, tv_copy, linear_progress) and the labels set on them. I'm keeping the IDs, listener classes and label strings exactly as they are, so layouts and resources stay untouched. I'm not renaming the resource IDs to match, because that would pull XML changes into what should be a purely Java-side cleanup.

detailsLayout is package-visible and accessed from OnlineDetailsTask in onPreExecute and showResult, so that task has to follow the rename. The two private fields only matter inside this class. The compiler will catch any missed reference. Since reflection or string lookups by field name are unlikely, I don't expect hidden breakage, though a quick project-wide search is still worth doing. For consistency I'm doing the same kind of cleanup alongside:
- In ExpressionDetails, footerText, which is bound to txtCopyRight and given the copy label and CopyClickListener, becomes copyButton, and the comment about what onResume needs is updated to match.
- In DetailsLoadTask, col1/col2/col3 become detailsColumn, sourceColumn and exampleColumn, and idiom2 becomes previousIdiom.
- In StoryDetails, adContainer2 becomes adContainer, while R.id.ad_container2 stays as it is. promptSave, which never prompts to save but starts a lookup, becomes startLookup, and submitWord becomes loadOnline.

No behaviour should change, so a test only needs to show that things still work. On the idiom details screen, tapping the add label should still add the idiom to the vocabulary, and tapping the copy label should still copy to the clipboard. The progress layout should still appear while the online load runs and disappear when showResult is called. The labels should still read the add-vocabulary text and the copy text followed by two ideographic spaces, in both traditional and simplified modes.